The zip helper leaves files and archives open whenever something fails part way. A duplicate entry name or a read error in zipping, or any error in unzipping, skips the close calls, so handles leak and the files can stay locked. Unzipping also breaks on archives with folders: directory entries and files inside subfolders that do not yet exist cannot be written. I want every stream closed on every path, and nested archives extracted with their folder structure.

Today both methods open their streams inside a plain try and close them by hand at the end of the normal path. In the zip method, if `putNextEntry` throws on a duplicate file name (the comment already expects this), the current `FileInputStream` and the `ZipOutputStream` are never closed. In the unzip method, the `ZipFile` and each entry's input and output streams are closed only if copying finishes cleanly. I am switching every one of these to try-with-resources, nesting the per-file streams inside the loop so each one closes when its iteration ends. That is tidier than finally blocks with null checks. The existing explicit `close()` calls can stay, since closing twice does nothing here.

The second problem is in unzip. Every entry that passes the canonical-path check goes straight to `new FileOutputStream(targetFile)`. For a directory entry that fails, and for a file under a folder that does not exist yet it fails too, so extraction stops and the method probably ends through its catch with whatever `re` held. I will handle `entry.isDirectory()` by creating the folder and moving on, and for files I will create the parent folder first. Directory entries skip the `re=true` assignment, so an archive holding only folders still reports false, which fits the existing comment that the flag tracks written entries.

I will not check what `mkdirs` returns. If it fails, the next open throws and ends up where it does today. Tests should cover an archive with nested folders and explicit directory entries extracting fully. They should also cover zipping two same-named files from different folders: it should return false and leave the output and source files closed, so they can be deleted afterwards.